The save-quiz-progress dialog, like the other dialogs and helpers around it, still calls Java-style getters and setters on ContextProvider and on AbstractDialogFragment's listener. Those helpers now expose their state as Kotlin properties, so these call sites should use the properties. Otherwise the code reads inconsistently and may no longer compile against the updated APIs.

In this dialog, onSaveUserQuizSuccess and onSaveUserQuizFailure each show a toast, but only when ContextProvider.getContext() returns a non-null context. The companion show() calls setDialogListener(listener) on the new instance before showing it. ContextProvider and AbstractDialogFragment are probably being reworked so that context, anyContext and dialogListener are plain Kotlin properties. The other dialogs in the same set make the same swap, so I switch to ContextProvider.context and to assigning dialogListener = listener. If the old accessor functions are gone, keeping them here would stop the build.

Behavior should not change. The context is still nullable and stays guarded by ?.let, so no toast appears when it is missing. The fragment result under REQUEST_KEY still posts either way. The listener is still set before show(). I will check that the other call sites in the project, Java ones included, still resolve against the new property form. A test should confirm that a listener passed to show() reaches the fragment and that both outcome callbacks still post ARG_RESULT.